On the branded lots screen, the toolbar gets the brand background and white title text, but the navigation (drawer/up arrow) icon is not tinted to match. It keeps its default colour, so it can clash with the brand colour. It should take the same white foreground colour as the title.

Today the branding test checks three things. The toolbar and the slidingTabs bar both get the 0xFF00796B background, and the toolbar's first child TextView gets white text. Nothing checks the toolbar's navigation icon, and the branding code probably never recolours it. A user therefore sees a white title next to an arrow or hamburger in the theme's default tint. The fix belongs where the branding controller applies the foreground colour to the title: the same colour should go to the navigation icon as well.

I want the test to cast toolbar.getNavigationIcon() to DrawerArrowDrawable and assert that getColor() is 0xFFFFFFFF. That pins down that the drawer-arrow toggle is tinted to the branded foreground. One edge case needs a look: the icon may be set after branding runs, for example when a drawer toggle syncs its state, and that later call could overwrite the tint.